When a request fails on the password-recovery screen (asking for a code for an unregistered number) or on the bind-phone confirmation screen (a wrong code), the user needs the server's error shown. The form must then stay usable: the code button, phone field and bind button still enabled, so the user can correct the input and retry without leaving the screen.

The account tests cover only the happy paths today. In the password-recovery flow the test types the registered phone straight away. In the bind-phone second step it types the real captcha from StubServer.lastCaptcha. So nothing checks what BackPasswordActivity and BindPhoneSecondActivity do after an error response. My guess is that these screens disable btn_obtain_code, et_reg_mobile_number or bind_btn while a request is in flight and re-enable them only on success, which would leave the user stuck after an error. I still need to check each failure callback in those activities and restore the controls there.

The tests should show a failure and then a recovery inside the same activity instance. For recovery, I first request a code for freshPhone() and wait for the toast "该手机号未注册". I then assert that both the button and the phone field are enabled before going on with the registered phone. For binding, I submit code "0", wait for "验证码错误", assert that bind_btn is enabled, and then enter the real captcha. Reusing the same activity in the rest of each test shows that the retry really works and that the error left nothing behind.